The location test feeds fixes with their own timestamps, but the fixes it simulates can be dropped or coalesced because the system's location request keeps a 2.5 s interval on the real clock. The test should deliver every fix reliably, so that it checks only the handler's filtering on fix times.

In LocationTest the loop sends five fixes whose times run from 10_000 to 13_000, and they are spaced as close as 400 ms. After each fix it calls AppRun.idle(). The handler decides what to keep from the times the fixes carry. The location system in between, though, probably enforces the requested 2.5 s minimum interval against the main looper's clock. If that clock never moves, a later fix can be held back or merged, and the assertions then test the framework's throttling and not our own filter.

I don't want to change the fixes' timestamps or the request interval, because those are what the test is about. So before each simulateLocation I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Three seconds is more than 2.5 s, so every fix gets past the system's own gate. That needs imports for Looper and java.time.Duration. The expected kept or dropped fixes stay the same and still depend only on times[i].